The vertical news adapter is very hard to read and easy to break. Its fields are named against what they hold: the list of request prefixes is called `context`, the news items are `items2`, and the Android context is `context2`. The constructor swaps its arguments across those names, and the binding code uses names like `df` through `df4`. Anyone changing the row binding or the click handling has to trace every name by hand. I want the names to say what each value is, with no change to what the adapter shows or which screen a tap opens.

Right now the adapter takes a context, a list of `NewsItem` and a list of strings, and stores them crosswise. The string list goes into a field called `context`, the items go into `items2`, and the Android context goes into `context2`. A constructor comment exists only to explain this mismatch. In `onBindViewHolder` the link, date, title and built request URL are held in `df`, `df2`, `df3` and `df4`. `openPage` takes a parameter also called `df4`, and inside its success callback a different local is again named `df4`. That local is the value passed to `DuckNewsWeb`, not the request URL. Every reader has to rebuild this mapping, and one wrong guess sends the prefix list where the item list belongs.

The fix is to rename, not to restructure. The string list becomes `baseUrls`, since each entry is the prefix for the request at that row. The item list becomes `items` and the Android context becomes `context`. The constructor's third parameter gets the name `baseUrls` too, and each argument goes into the field of the same name. The explanatory constructor comment then has nothing to explain, so I drop it. I update the class comment and the comment in `getItemCount` to use the new names. In binding, the locals become `link`, `date`, `title` and `requestUrl`, and `openPage` takes a plain `url`. The callback's local becomes `webLink`, which is what is put into the `DuckNewsWeb` intent. I also inline the temporary holder in `onCreateViewHolder`, since it only returns the new `ItemHolder`.

I could instead bundle each item with its prefix in one object, or have the adapter build the prefixes itself. That would be a real design change and would touch the callers. The constructor signature keeps the same types and order, so callers compile unchanged. I want this pass to change names only, so any later behavior change can be reviewed by itself.

Behavior has to match exactly. The branch on the item's category keeps the same two encoded comparisons. The prefix rewrite and the two separators stay the same, and so does the order prefix, then link, then separator, then date. The response callback still reads `items.get(position)` when the response arrives, and the comment about that stays accurate under the new name. The PDF branch still passes the link, the name, and the title joined with the name. The unused `pageUrl` and `fullUrl` locals and the stray decode calls stay as they are. Touching them is outside a rename.

The renamed fields are public, so another class might read `context`, `items2` or `context2` directly. Worse, some code could still compile against the new `context` field while expecting the old prefix list. I need to search the project for uses of these fields before settling this. I probably find only constructor calls, and those need no edit. The `context.startActivity` call in the PDF branch used to go through the field `context2`, and under the new names it resolves to the Android context field, which is what it needs.

A test should pin the constructor mapping. After building the adapter with a context, two items and two prefixes, `items` and `baseUrls` must hold the lists passed in, and `getItemCount` must equal the item count. A binding test should check that the click request URL is the prefix at that position plus the link, the separator and the date. It should also check that a matching category applies the prefix rewrite and that other categories do not. The title passed to `openPage` should come from the same row.